The online bills bottom sheet stores its factors again every time its list is rebuilt. This happens when the sheet's view is recreated, for example after a rotation, and it risks duplicate saved records. The rows can also come back different from what the user first saw. Each sheet should store its factors once, and after recreation it should show the same rows as before without processing the bills again.

Where the adapter is set up, the fragment passes `getList(factors)` straight into `ZinooOnlineFactorsAdapter`. `getList` turns the bills into `FactorsReportSerializer` rows, and judging by the intent it probably also stores the factors. Because of that, each pass through this setup repeats the work. That includes a view rebuild and a full fragment recreation after a configuration change. After recreation, `factors` may also not hold what it held the first time, since it starts as an empty list when no arguments are supplied. So I want the built rows to be the thing that survives, not the raw factors.

I will keep the built rows in a `reportList` field and call `getList` only when that field is still null. That covers view recreation within the same instance. For process or configuration recreation, I will write the list into the saved-state bundle as a Gson JSON string and read it back in `onCreate` with a `TypeToken` for `List<FactorsReportSerializer>`. I am using a string in the bundle rather than making the row class Parcelable, because I don't want to touch another class. I still need to confirm that `FactorsReportSerializer` round-trips cleanly through Gson, and that the imports for `Gson`, `TypeToken`, `Type` and `NonNull` are present.

There are a few edge cases. A missing key leaves the field null, so the list is built as before. An empty list is non-null, so it is saved and restored as empty and not rebuilt. A test should recreate the sheet and check two things: the storing inside `getList` happens only once, and the adapter shows identical rows afterwards.